A comment in the MoreBows multi-bow path test ends with "the first cubes," which reads as a garbled fragment. Readers cannot tell what it means. It should say plainly that each path flies along -x at its own speed, and what that path's first cube demonstrates, so the test's intent is clear.

The test multiBowPathsStartApartAlongXByYawOver180AtTheirOwnSpeeds draws a "multi" bow at yaw 90 and collects planes over up to 200 frames until it has three. Its comment already explains that yaw 90 offsets later paths by 0.5, one path each way from the common start. The next sentence lists the speed factors 3, 2.475 and 1.9125 times the full pull, then ends with "the first cubes." The subject is missing, so it is unclear what those words claim. I think the intent is that each path's first cube shows both properties: the starting offset and the per-path speed.

I will rewrite only that sentence. It will name "each path" as the subject and say that its first cube shows both. The numbers and the -x direction stay as they are, so the comment still matches the assertions. This is a comment-only edit, so the code and test behaviour do not change, and nothing else needs updating.